Several local variables and fields in the ringtone playback code have names that don't say what they hold. The existence check for a cached ringtone file uses `af`. The progress-loop runnable holds its player reference in `mmWeak`. The playback-timeout runnable misspells its activity reference as `weekActivity`. These names slow down anyone reading or reviewing the player's weak-reference handling. I want them renamed to plain, accurate names, matching the naming cleanup elsewhere in the project, with no change in behaviour.

The player resolves a ringtone's local path. When that path is non-empty but the `File` built from it does not exist, it falls back to `ring.getUrl()`, clears the stored file and marks the ring as not online. The variable behind that check is `af`, which tells the reader nothing, so I'll call it `file`. Two static inner runnables each hold weak references so they don't pin the player or the activity. `RunnableRingTone` keeps a `WeakReference<RingtonePlayer>` named `mmWeak` and ends its progress loop when the reference is cleared. `OnPlayRunnable` keeps a `WeakReference<BaseActivity>` named `weekActivity`, which is a misspelling of "weak" that makes the field look date-related.

I'm doing plain renames, `weakPlayer` and `weakActivity`, rather than restructuring these classes, because the goal is readability only. The weak-reference pattern and the null checks on `get()` stay as they are. The fields are private to their nested classes, and `af` is local, so each field rename touches only its declaration, the constructor assignment and the single `get()` call, and `af` only its declaration and the `exists()` check. Nothing outside this file should refer to them, though a project-wide search is cheap insurance.

The same kind of cleanup is happening in `DetailActivity` and `Commons`, for example `pendingSetType`, `padDigits` and `delaySeconds`. I'll keep the style consistent with those. No test needs new assertions, since behaviour is identical. The existing build and any playback tests should simply still pass. In particular, the missing-file fallback to the online URL and the progress loop stopping once the player is collected should work as before.